The API test classes each carry their own copies of the same plumbing: signing a user in and checking the login status, asserting a 200 and pulling the "data" node out of a JSON reply, firing several requests at once, and, for the survey export, a hand-written raw connection just to read a binary spreadsheet. The copies drift, hide what each test is really checking and make new tests harder to write. I want this plumbing to live once in the shared test support, with the report, survey and todo tests using it and behaving exactly as they do now.

Right now the report test has a private signIn(url, user) that posts a login body with the user's name, the password "user-pass-1" and companyId 1, asserts a 200, and returns the Http session. The admin signs in through GoServer.adminUrl("/ad/api/login") and everyone else through api("/login"). Its data(Reply) asserts a 200, with the body as the failure message, then parses the body with a class-level ObjectMapper and returns the "data" node. The survey test has nearly the same two helpers plus a login(user) string builder. The todo test has its own atOnce, which sends requests from a thread pool held back by a CountDownLatch.

I am moving this into the shared Http support class. atOnce goes there unchanged. A static sign-in takes the user, the password and a flag that picks the admin login address over the normal one, and a data accessor on Reply replaces the local parsing. Both of these still need a check in Http: the sign-in must keep asserting the 200 and sending companyId 1, and the accessor must keep asserting a 200 with the body as the message before it returns "data". Otherwise a failed login or a failing call would surface later as a confusing null. In the report test I keep data(Reply) as a thin wrapper over the reply's accessor so its many call sites stay the same. The ObjectMapper field and its import then go away. The two places where Fay signs in mid-test also switch to the shared sign-in.

The survey download is the odd case. It opened a fresh HttpURLConnection with a new Alice login because Reply only held the body as a UTF-8 string, and decoding an xlsx that way corrupts it. So Reply keeps the raw byte array and builds body from it. The download can then go through Alice's existing session, which probably behaves the same as the separate login did.

No test adds new behaviour, so the check is that the report, survey and todo suites pass as they are. In particular, the survey workbook must open from the reply's bytes and show "Bob Lee" and "Pizza", and the concurrent category move must still produce a refusal containing "still being handled".